The deposit-return screen's presenter only has a constructor, so it can't actually return a deposit or find out how that went. Users need to start a deposit refund for an order through the chosen channel and then check whether it succeeded.

Right now PaymentPresenter2 only wires up the context and the ReturnDepositView through BasePresenter. Nothing in it talks to the backend, so the refund flow can't do anything. I need two operations. The first calls RetrofitHelper's returnDeposit with the order id, the amount and the channel. The second calls checkReturnResult with payId. Each one creates its observer, passes it to the request and registers it with addObserver, so it probably gets cleaned up with the presenter.

The start call's observer is a DClosure that takes the presenter and the channel, probably so the response can go to the right channel-specific handling and maybe set payId. The status check uses a PayStatusObserver. One edge case: checkReturnResult depends on payId already being set, so it should only run after a successful returnDeposit. A test should check that the order, amount and channel get passed through in the order RetrofitHelper expects. It should also check that both observers are registered, and that the status check uses the current payId.